Listener registration in this hyperlink-aware component is more complicated than it needs to be. It looks up the HyperlinkListener interface by its string name, caches the result in a mutable static field, and wraps the checked lookup exception in a helper. This indirection is repeated across several classes in the project. The bookkeeping should go, with listener registration keyed directly on the interface type, so the code is shorter and a rename shows up at compile time.

Right now, addHyperlinkListener and removeHyperlinkListener both call listenerList with a key. That key comes from an inline ternary that fills the static hyperlinkListenerClass by calling classForName("javax.swing.event.HyperlinkListener") on first use. classForName exists only to turn ClassNotFoundException into NoClassDefFoundError. The comment in addHyperlinkListener says EventListenerList keys by class object, so add and remove have to pass the same one. A class literal gives that for free: HyperlinkListener.class is always the same Class object, so the static field, its lazy and unsynchronized fill, and the string name are all unnecessary. The literal also moves a typo or rename failure from runtime to compile time. I'll replace both call sites with HyperlinkListener.class and delete both the field and the helper.

Before deleting classForName I need to check the rest of this class, and anything else in the package, for other callers. It is package-private static, so another class could be using it. Any fire method here that compares entries from getListenerList against the cached field also has to compare against the literal instead, or notification silently stops matching. The same cleanup is going into the other listener-holding classes so they stay consistent. A test should add a HyperlinkListener, check that a fired hyperlink event reaches it, then remove it and check that nothing more is delivered. That confirms add, remove, and dispatch all agree on the key.